The delivery and pickup task tests no longer open their lists the way the app now does. The task modules sit inside a nested grid on the home screen, so the usual tile lookup misses them. A plain refresh also does not behave like a user's pull to refresh. The tests should open the module from the home screen as a user would, refresh the lists as a hand pull does, and keep checking which list a waybill appears in.

Right now DeliveryTaskTest opens the send-task screen through ScanTests.openTile. It then calls startRefresh on each DeliveryFragment and reads rows through getAdapter().getmDatas(). The task entries now probably sit in a nested grid on the home card. There the label's TextView is not itself the clickable view, so a tile-based tap probably misses. The lists also seem to expect the hand-pull refresh path, startHandRefresh. I will add a shared helper in the tasks package instead of stretching ScanTests. It will measure and lay out the decor view, find the TextView with the label, walk up to the nearest parent that has click listeners, and click it. It will fail clearly if there is no label or no clickable ancestor.

The refresh helper calls startHandRefresh and then idles the main looper for 400 ms so the delayed fetch runs. It needs overloads for BaseSelectListFragment and BaseListFragment, because the fragments extend different bases. The adapter accessor goes away, so the tests read the adapter field directly. I should check that the field is visible from the test package. PickupTaskTest needs the same edits. The tests should still show a waybill in the waiting list and then in the delivered or picked-up list after the backend changes its state.